The code that stores and looks up a workout day's saved sets describes its lookup key in misleading terms. Parameters, comments and helper names talk about a "group", a "day index" or a "count", but the values passed in are a person id, an exercise id and a day record id. Anyone reading or calling this code can easily pass arguments in the wrong order or misread what the key holds. I want the names to say what the values really are, with no change in behaviour.

WorkoutDay packs its key as the high 16 bits for one id and the low 16 bits for the exercise id. The comment, the setEntry and getEntry parameters, and retainGroup all call the high half "group". Callers pass a person id there, though: TrainingWindow passes personId, and the upload path passes its order value to retainGroup. In WorkoutStore, getDayEntry takes "dayIndex, exerciseIndex", but TrainingWindow calls it with exerciseId and personId. It then builds "(exercise << 16) + day", which comes out as person high and exercise low, the same layout WorkoutDay uses. It also compares the cached day with index.getCount(), which is really the day record id. So the current behaviour holds up, but only because two misnamings cancel each other out. That is fragile.

I am renaming, not reworking. In WorkoutDay, group becomes personId and retainGroup becomes retainPerson. The store gets getLastEntry and findExerciseIndex, ExerciseIndex gets setKey/setDayRecordId, and the note and day-count helpers get names that match their use. Every caller needs updating: UploadListener, TrainingWindow, and probably other users of these methods that I still need to look for. The key arithmetic stays exactly the same, and so do the assumption that ids are non-negative and the arithmetic shift in retainPerson. Tests should check three things: setEntry/getEntry round-trip for several persons sharing one exercise id, retainPerson keeps only the given person's entries, and getLastEntry finds an entry that TrainingWindow stored.